The shared setting `GameSettings.speed` actually holds a measured frame rate. The canvases that read it each call it something else: cursorSpeed, scrollSpeed, scrollRate. That makes the pacing code hard to follow. The stored value should carry one name that says it is frames per second.

Today `GameSettings.speed` defaults to 100. It is written first and read back first in the settings record. Each canvas keeps its own copy, cursorSpeed in the text-entry canvas, scrollSpeed in MenuCanvas and scrollRate in DialogCanvas. Roughly once a second each copy moves toward the number of frames counted. The copy is written back to `GameSettings.speed` and clamped from 0 to 1, and scroll steps are computed as a constant divided by it. So "speed" is really a frame-rate estimate, and the word invites readers to think higher means faster scrolling, when it is the divisor.

I'll rename the static field to `framesPerSecond` and give each canvas's private copy the same name. I'll also update the comments that mention the old names. The record format stays the same, since the int is still written and read in the same position, so existing saves load unchanged. The tests that poke the field by name need updating too. That includes the reflective `set` in GameRulesTest, which probably fails at runtime rather than compile time if its field name is wrong. The save/load round-trip test should still pin that 77 comes back.